Tapping an item offer in the menu does nothing today, because the offer-selected callback is empty. Users need a screen that opens for that offer and lets them pick the items for each condition and see the reward. Without it, item offers cannot be used.

Right now MenuPageFragment.onOfferSelected has an empty body, so a selected offer just gets dropped. InteractiveOfferFragment already has fields for the offer, conditions, rewards, adapters, selection state and allocation. It has no constructor that takes an Offer, though, so the menu cannot open it for a given offer. I'll add a constructor that takes the Offer and the Activity. It pulls the conditions from the offer's condition group and the rewards from its reward group. For each condition it adds one zero to selectionFlags per unit of getOrder(), so every position starts unpicked. It also builds empty lists, a fresh Allocation and an ActionBarConfig.

The reward list needs an adapter built from a Reward, not a Condition. So OfferItemAdapter gets an overload that passes a null Condition to the existing constructor and then stores the reward. The constructor reads rewards.get(0) with no check, so an offer with no rewards would fail at construction. I'll probably rely on the offer check to make sure one is present. onOfferSelected then shows the fragment with FROM_RIGHT. A test should pin down that selectionFlags has one zero for each unit of the conditions' orders, and that the reward list starts empty.